Images shown through the aspect-ratio transform come out at the wrong height. A wide 1600x900 image is squashed, and tall images are all capped at a square. The view's height should follow the bitmap's true width-to-height ratio so images keep their proportions.

Right now `desiredHeight` is the view's width divided by the bitmap's width/height ratio. That ratio is computed as a float, but it goes through `Math.ceil` and is cast to `int` before the division. So 1.78 becomes 2, and a 1000 px view gets height 500 instead of about 562. Any taller-than-wide bitmap has a ratio below 1, which rounds up to 1, so its height just equals the view width. Rounding the divisor is the whole bug. The fix is to divide the width by the float ratio and truncate only the final result to `int`.

The guard against a zero side also means the divisor can never be zero, so there is no integer division-by-zero risk. The existing guard against a null bitmap or a zero side stays as it is. The method still only sets the layout params field and does not request a re-layout. A test should pin 1600x900 in a 1000 px wide view to 562, 900x1600 to 1777, and show that a null input leaves the params unchanged.